No test checks that a paused download survives an app restart. The game manager's queue should still list the paused task after a new start. Its resume control should finish the download, and the finished game should then appear in my games. The same gap exists for other state that must outlast a restart: downloads under way, settings, my-games choices and kept sites. Without tests for these, a regression in how this state is saved could ship unnoticed.

The manager tests cover the download queue within a single run. One test adds a task and checks that the queue fragment shows a row titled "Demo", but nothing covers what happens when the app stops and starts again. A paused task has to be restored from wherever the download helper keeps it. Its partial ".td" file under VSGameBox/roms has to still be there. The queue adapter has to rebuild the row from that state, and Resume has to continue from there.

I want one end-to-end test in ManagerTest. It starts from the splash screen and adds "demo.zip" saved as "kept.zip". It waits until the partial file has bytes, then pauses the task and waits for mTaskState to be 2. Waiting for bytes matters, because a pause before any data arrives would not show that partial progress is kept. Next it calls Host.restart and starts from the splash again. It opens the manager tab, waits for the queue adapter to hold one row, and checks that the row is titled "Demo". It clicks that row's pauseButton, which acts as Resume on a paused task. Finally it opens ActivityMyGame and waits until its first item is a TaskInfo whose file name is "kept.zip". That pins down the whole path and not just the row's presence.

Every step that depends on restored state uses Host.waitFor rather than an immediate check, because the service binds and loads asynchronously. The other suites get matching restart tests: game detail, my-games choices, settings reaching the restarted engine, and sites kept while the server is stopped. This file also needs ActivityMyGame imported.